The upgrade screen's code carries leftover clutter. The settings-opening handler uses a fully qualified, oddly spaced reference to Settings plus a throwaway Intent variable. The scroll hint copies the ScrollView into an extra final variable and passes the activity to a helper that never uses it. Tidy this so it reads cleanly without changing behaviour.

In UpgradeToPremiumActivity, the battery-optimization dialog's click handler builds an Intent from a spaced-out, fully qualified android.provider.Settings.ACTION_SETTINGS, stores it in a local, and starts it. I will import android.provider.Settings and start the activity inline with Settings.ACTION_SETTINGS. The toast that follows stays as it is, because opening general Settings still needs the path hint. For the scroll hint, the code copies scrollView into finalScrollView and posts new ScrollSequence(this, finalScrollView). The ScrollSequence constructor only stores the ScrollView and ignores the activity argument.

So I will drop the activity parameter from the ScrollSequence constructor and pass scrollView directly. That constructor change has to land alongside this edit, or the call site won't compile. I should also search for any other callers of the old two-argument constructor. The copy into finalScrollView is unnecessary now, because ScrollSequence receives scrollView as a constructor argument instead of capturing it in an anonymous class. None of this should change behaviour: the post still runs after layout, and Settings still opens. A quick manual check on both paths is enough.